Several screens of the field view break on ordinary input or at edges. The NMEA console keeps repeating the same three lines while no new data arrives. Empty or non-numeric text in the speed, sector width, marker or marking fields throws instead of being ignored. The area button gives no message when nothing is selected. Curve guidance stops updating at the first or last curve. Reloading a saved way doubles the distance. A missing or foreign KML file breaks loading. Seeder export keeps only the first section, and saved-line times are ambiguous between morning and afternoon. All of these should behave sensibly.

The console tick runs while the console is visible, more than two NMEA cards exist and isConsolePause() is true, which means the console is running. On every tick it prepends the last three cards to textConsole, whether they are new or not. With no new data the same three lines therefore stack up over and over. I want to remember how many cards the console has already taken. Each tick should prepend only the cards from that count onward, at most the last three, newest on top. The count has to go back to zero wherever the cards and textConsole are cleared: the clear button and opening the console. If the list shrinks below the stored count, the loop simply does nothing, and the count drops to the new size.

Several click handlers parse EditText content directly: the marker save (Double.valueOf), the set-speed button (Integer.valueOf), the sector width (Double.valueOf) and the marking save (Float.parseFloat and Integer.parseInt). Empty or malformed text throws NumberFormatException out of onClick. I could validate each field beforehand, but catching NumberFormatException around the parse and returning early is smaller. It keeps today's rule that nothing after the failed parse runs. For the marking save, all four parses go in one try, so a bad fifth field leaves the first three already set. That matches the existing comment, which only promises that the following assignments don't run. The panels stay open so the user can correct the value. The speed panel is already hidden before the parse, so an empty value just keeps the old speed.

The area calculation appends getSelectPoint().get(0) to close the ring. With an empty selection that throws, an empty catch absorbs it, and the toast_three_dots check is never reached. Closing the ring from OUTER_POINTS only when it is non-empty lets the existing size check show the toast. The settings Bluetooth list also calls bluetoothManager.getPairedDevicesList() unguarded. When bluetoothManager is null it should fall back to an empty list, so the USB-RS232 entry still appears.

In mode 2 of the curve search, get(curCurve + 1) or get(curCurve - 1) throws at the list ends, and the catch skips the rest of the curve display. That freezes guidance on the outermost copy. I don't want to clamp curCurve between 1 and size − 2, because then the first and last curves could never be chosen. Instead a missing neighbour counts as Double.MAX_VALUE, so the search can stop at an end. The field comment on curCurve needs to say this too.

The three KML loaders swallow IOException and then go on slicing empty text. The loaders should return at once so the map and panel stay as they were. The way loader clears trackSavePoints but adds each leg to the existing distance total, so loading twice doubles it; the total should reset to zero first. The seeder loader assumes an <area> tag, which a file from another program may lack, so it should parse the area only when the closing tag is present. The seeder export iterates only featureSeeder.get(0); it should cover every section. The line list formats dates with hh, which is ambiguous without AM/PM, so HH belongs in both places that build that list.

Tests should pin these points. The console text stays unchanged after idle ticks with no new cards. Empty speed text keeps the previous speed. Area with no selection shows the three-dots toast. Loading the same way twice still shows 100.0 м. Deleting each file after its list is shown leaves distance, area and field points alone. A seeder file without an area or coordinates loads nothing. Driving past the last curve copy snaps to it. The report's seeder file includes features from both sections.